The user-info endpoint gets decoded into a separate `User` entity. The same endpoint is also fetched as `ClientEntity` through `requestClientInfo`. This leaves two models for one response. Callers should get one consistent user model from `requestUserInfo`, so the duplicate type can be retired.

In `WebApi`, `requestUserInfo` and `requestClientInfo` both call `api/v1/user/{id}/info` with a token header and an id path. Besides the method and parameter names, the only difference is that the first wraps the body as `BaseResponseEntity<User>` and the second as `BaseResponseEntity<ClientEntity>`. One payload parsed into two classes is what I want to remove. I'll change `requestUserInfo` to return `ClientEntity` and drop the `User` import from this interface. That gives one model for the response.

I'm keeping `requestUserInfo` as a separate method instead of pointing callers at `requestClientInfo`. That keeps the call sites stable. Merging the two methods can happen later. Every subscriber of `requestUserInfo` that reads `User` fields still needs a look and has to move to the matching `ClientEntity` fields. Where the field names differ, the mapping has to be checked. `User` itself can probably go once nothing references it. A test should check that a sample response from this endpoint deserializes into `ClientEntity` with the fields those callers read.